Conversation types are compared and passed around as bare integers, 1 for private chats and 3 for group chats, throughout the chat view model, the silent push dispatcher, the conversation network-info pipe and the recall message provider. Nothing in the code explains what those numbers mean, apart from comments, and a mistyped literal would compile without complaint. I want every one of these places to use the IM SDK's named chat-type values instead. Behaviour must not change. The result should be readable and consistent, and the code should stay correct if anyone edits it later.

In the view model, the batchFillup request builds its lists as follows: if conversationType is 3, targetId goes into groupIds; if it is 1, targetId goes into targetIds; any other value leaves both lists empty. The success handlers call ConversationListStorage's removeConversation with a literal 3 for the group entry, keyed by groupId, and a literal 1 for the private entry, keyed by targetId. Separately, the "chatType" parameter is set to "1" when conversationType equals 1 and to "2" otherwise. The only thing tying these numbers to their meaning is the comments.

The SDK already provides a ChatType in com.ixsavan.wemay.lib.wmim_sdk.type. I plan to use ChatType.PRIVATE in place of 1 and ChatType.GROUP in place of 3. I am assuming these are integer constants equal to 1 and 3. The storage and WmImSDK.clearUnreadWithStatus calls take an int type, and the replacement must compile against them and keep the same values, so I still need to confirm those constants before relying on them. The file also imports ConversationTypeDef. I could have added local constants or an enum in this module, but that would create a second source of truth next to the SDK's own, so I'm using ChatType directly.

Some values have to stay exactly as they are. The "chatType" strings "1" and "2" are wire values sent to the server, not conversation types, so they remain literals; only the comparison that chooses between them changes. Fallback behaviour must stay the same too. Any type other than PRIVATE or GROUP still produces two empty lists and sends "2". In SilentMsgDispatcher, a null or non-"1" targetType still maps to GROUP.

The same substitution applies wherever these literals appear. That covers the getConversation and removeConversation calls and clearUnreadWithStatus in SilentMsgDispatcher. It covers the filters, saveConversation calls and lookups in ConversationNetworkInfoThreadPipe. It also covers the Java check in WmCustomRecallMessageProvider, where a Java import is needed. A test only needs to pin down that ChatType.PRIVATE == 1 and ChatType.GROUP == 3, and that batchFillup sends targetId in the right list for each type, because storage keys that already exist depend on those values staying the same.